The demand list, the demand detail edit button and the demand manager's new-demand sheet each open the new-demand screen by building an intent from a hard-coded class-name string and putting in loose extras. Nothing checks that screen name or those extra keys at compile time. The tests can only look at outgoing intents and never see the form really open. Every entry point should open the new-demand screen through the screen's own typed entry. The tests should then check that the form actually comes to the foreground with the right type and demand id.

Today DemandListFragment, DemandDetailActivity and DemandManagerMainActivity each call startActivity with Intent().setClassName and the string "com.galrenex.system.pms.ui.demand.creat.NewDemandActivity". They add extras such as "requirmentTypeId", "requirmentTypeName", "isEdit", "demandId", "isFromDetail" and "isFallback" by hand. A rename or a mistyped key would fail only at runtime. I will route these through NewDemandActivity's own starter instead: LAUNCHER.start from the detail screen and the manager screen, and start from the list. That keeps the extra keys in one place, and the call sites import the class directly. The draft branch for mDemandListType == 2 still passes the raw type id and name, falling back to "", with isEdit true and bean.id. The detail edit path still passes isFromDetail and the fallback flag. I probably need to confirm that the starter writes the same keys the form reads.

Since the form now really opens in-process, DemandTest and StartUpTest should stop reading driver.outside. They should assert instead that driver.foreground() is a NewDemandActivity and read its intent: type "DT1" and demand "D3" for the draft, "Feature request" as the type name for a new demand. After the draft opens, the test must call driver.back() so that the floating button on the manager screen can be tapped again.